FileClient can lose stats records. A write can run at the same moment a rotation closes and replaces the output stream. Also, if renaming the rotated file fails, reopening the writing file wipes out what it already holds. Records should survive rotation in both cases.

Right now the method that sends data builds finalData, a length prefix followed by the payload, and calls fout.write with no lock held. The rotation path calls closeCurrentStream and then assigns a new FileOutputStream to fout. Both of those run under the lock, judging by the old comment, so a writer can hit a stream that is being closed, or a stale one. I'll take the same lock around the write, in a try/finally, so it can never interleave with a rotation.

The second problem is that rotation reopens location+writing_file without append. That only works if the rename succeeded. If the rename failed, the file still holds unrotated records and truncating it destroys them. Opening with append set to true keeps them, and a successfully renamed file comes back empty either way.

I should check that the rotation code really holds the same lock instance. I should also check that nothing else touches fout without the lock.

A test should simulate a failed rename and confirm the earlier records are still there. It should also check that concurrent writes during a rotation neither throw nor drop records.